The profile-picture runnable for the workouts screen still refers to the workouts list binding by its old package and calls the profile button by an old field name. It should use the binding class that now lives in app.views, whose user button is btnUser, so the avatar keeps loading.

ProfileViewRunnable, in case 1, reads this.fragment.binding as a WorkoutListViews. It imports that type from app.databinding and takes views.profileButton as the ImageButton that shows AppGlobals.state's profilePicture. The binding for fragment_workouts is now a hand-built class in app.views. The fragment fills it from the views it finds, and it names the user avatar button btnUser. There is no profileButton field on it, so this file has to follow the binding and not keep its own alias. The fix is the import plus the field access. The null checks on views and on imageButton stay as they are.

Other users of WorkoutListViews, WorkoutsFragment above all, probably still need the same import and field-name move, and that needs a look. A test should check that, when the fragment's binding is set, the runnable loads the profile picture into binding.btnUser. It should also check that a null binding or a null profile is still skipped without a crash.